The view model for a ski-track item inside an article is called TracksHistoryViewModel2. The "2" suffix says nothing about what the class is for, and it is easy to confuse with the track-history screen. The class should have a name that says it is an article's tracks item. Behaviour must stay the same, and the publish and preview flows must keep working.

Today the publish adapter's bindPublishTracks casts each ItemHolder's item to TracksHistoryViewModel2 and passes it to ChooseItemBinding.setViewModel. The preview adapter, the preview fragment, PublishArticleActivity and PublishArticleViewModel use the same type for item type 1. The binding base classes ItemBinding and ChooseItemBinding, plus TracksSummaryBinding, hold the type in a protected field, in setViewModel signatures and in a setVariable cast. Nothing is broken. The problem is that the name does not say this model wraps an ArticleData for a track entry in an article.

I am doing a straight rename, not adding a subclass or alias. Keeping an alias would leave two names for one thing. Every import, cast, field and abstract signature has to move in the same step, or the bindings and adapters will not compile against each other. I also need to check the layout XML variable types and any other hand-written binding classes that still reference the old name. I am adding no test, since the behaviour stays the same. A clean build, plus a look at publishing and previewing an article that has a track item, should confirm the cast in bindPublishTracks still succeeds.